The nation status code in CtrlLeft carries casts that do nothing, which clutters the rice and army ratio math and triggers redundant-cast warnings. The wanted outcome is the same colors and help behaviour with the arithmetic written plainly, matching the cleanup going on across the project.

The rice ratio divides NationInfo.ldRice * 4.0 by NationInfo.lPopulation after casting the population to long. The army ratio casts lPopulation to float before multiplying by 0.2f or 0.1f, then casts lArmy to float before dividing by that float. In each case the other operand already forces the promotion. The 4.0 literal makes the division double, and the float factor or divisor makes the army arithmetic float. So the explicit casts add nothing and the results stay the same. I keep the outer (float) on Math.log, because that one narrows a double and is required.

Since Java's implicit widening to float or double matches the explicit casts, nothing changes at the edges. A negative rice change still gives NaN from log and ends in red, and a zero required army still skips the ratio > 0f branch. I expect no other edits in this file. A test should pin the ratio values, such as 1000 people with 100 soldiers giving 0.5 and 50 giving 0.25, along with the matching colors.